WeatherEvent still lives in the app's model.Event package, even though shared event and utility types are being consolidated under the base module. Consumers should reference the event from its shared location, so that the app keeps compiling and event subscribers and posters agree on a single class.

This file imports WeatherEvent from com.evdevan.xunoversea.mibrofit.model.Event. Its neighbours, BleConnectResultEvent and RefreshTemperatureUnitEvent, stay in that package. WeatherEvent is moving to base.model.event, alongside LocationEvent, and the utilities are moving to base.utils. Once the old class is gone, any stale import breaks the build. Worse, if two copies coexisted, an EventBus-style subscriber keyed on one class would silently miss posts of the other. So I repoint the import rather than keep an alias or a subclass in the old package.

In this file only the import line changes. The usages of WeatherEvent stay as they are, assuming the moved class keeps the same name and members; that still needs a look. The other callers are MainActivity, DataSendManager, DeviceBiz and MainFctReceiver. They need the same import swap plus the CommonUtil-to-CommonUtils renames. A full compile, plus a check that weather updates still reach their subscribers, is the real test.